The stock order sell detail screen fills orderList from the network callback, on a background thread, while the list adapter reads it on the UI thread. This can race and crash the list or show it inconsistently. The list should change only on the UI thread, and a refresh should still show just the latest response.

Right now the response handler parses indentList into slist. It calls orderList.addAll(slist) in place, sets indentDetail, and then refreshView posts a DetailRefreshRunnable to uiHandler. The mutation happens on whatever thread runs the callback. The adapter backing the list, though, reads orderList on the UI thread. A layout pass or scroll between the addAll and the posted runnable can see the list change without a notifyDataSetChanged. That is the usual cause of adapter inconsistency errors.

I'll pass slist through refreshView into DetailRefreshRunnable and do the addAll at the top of run(), so the list only changes on the UI thread. indentDetail is still assigned on the background thread before the post, which is probably fine since it is a field replaced in one step, but it could be moved too. loadDetail clears orderList earlier; whether that clear also runs off the UI thread still needs a look, or a clear could land after the posted addAll. A test should check that after a response orderList holds exactly that response's entries.